The NDIO station tests all repeat the same boilerplate to create a proxy point: set the address on the extension, attach it to the point, then add the point to the board. Each test class also keeps its own private copies of the poll trigger and the numeric-value and status readers. Put these in the shared test base so new tests stay short and consistent.

Today the base class NdioStationTest offers only point(p, ext), which calls setProxyExt and returns the point typed as BControlPoint. So InputTest, OutputTest, BoardTest and PointTest each call setAddress themselves, add the point under a parent, and sometimes cast the result back (the BBooleanPoint cases in InputTest). InputTest and OutputTest each define identical private poll(), value() and status() methods. I want one generic helper, addPoint(parent, name, p, e, address). It sets the address on a BNdioProxyExt, attaches it, adds the point under the given name, and returns the point as its own type P, so no casts are needed. Taking BNdioProxyExt instead of the generic BProxyExt is what makes setAddress available. The parent is a parameter because PointTest adds under parents other than board.getPoints().

Moving poll, value and status into the base as protected lets both subclasses drop their copies. The bool() and hw() helpers stay in OutputTest, since only it uses them. Once point() is gone, ConversionTest needs to call p.setProxyExt(e) directly; it does not need a station. The imports must also change: BProxyExt goes out, and BNdioProxyExt, BPollFrequency, BPollScheduler, BStatus and BStatusNumeric come in. No behaviour under test changes, so the existing tests should pass unchanged and confirm the refactor.